FileSystemHelper exposes its file routines under "2"-suffixed names: copyStreamToFile2, openFile2 and getTempFile2. Callers across activities and fragments use these awkward names. The helper's API should be tidied so the routines go by plain names, with every call site still downloading, copying and opening files exactly as it does now.

Right now the media preview screen downloads through a Retrofit response. It copies response.body().byteStream() to filePath with copyStreamToFile2 and returns true only when that copy succeeds. When the load works and openAfterLoad is set, it opens the file with openFile2. Other screens use the same suffixed calls, and some also use getTempFile2 to create the temp image file: PersonActivity, OrganizersDocFragment, EditSignupItemForTeamFlowActivity, ManageTrackItemActivity and FundraiserAttachmentsActivity. The suffix says nothing about what the routines do. It only makes the API harder to read.

I am renaming the routines on FileSystemHelper to copyStreamToFile, openFile and getTempFile, and updating every caller. I am not adding wrappers, because keeping both names would leave the confusion in place. The arguments and return values stay the same, so the boolean checks and null checks at each call site keep their current logic. I still need to check that FileSystemHelper has no older methods with those plain names that would clash. I also need to search the whole project for remaining references to the suffixed names. For tests, I want to confirm that copyStreamToFile still returns true on a successful write and that downloaded files still open.